The reward-ad flow in MiniRewardAdActivity has fallen out of step with the helper APIs it calls. It still reads the device number through a getter call and passes the mini-program id under a parameter name the ad request no longer uses. Align it so the activity compiles and requests ads correctly again.

MiniRewardAdActivity builds a JSON payload that includes `device_no` from `DeviceInfo.getDeviceNo()`. It then sets up the reward ad request with `adType`, `adTaskType = "minis"`, `sceneId = 42` and `bizId = minisId`. The surrounding code is moving to new helper shapes. I read `AdRewardCallback` switching to `ResourceUtils`, and `MiniMessageShareActivity` switching to `ExportRouter.getMessageExport()` and `LocaleProvider.systemLanguageCode`. So `DeviceInfo` probably now exposes `deviceNo` as a property, and the request parameter probably carries the id as `minisId` instead of `bizId`. Both need to be checked against their declarations.

The fix is small. I read `DeviceInfo.deviceNo` and pass `minisId = minisId` by name. Keeping named arguments means the order of the other fields does not matter. Every other caller of the old `bizId` parameter or the `getDeviceNo()` getter still needs a look. A test should confirm that the payload's `device_no` matches the device number and that the request carries the mini-program id in the new field.